Decrypting an enveloped file by name leaves the input file open: the constructors that take a file name open it and nothing ever closes it, not after a full read, a bad key or a bad header. Separately, decrypting from a stream that delivers only a few bytes per read, as a pipe does, breaks or produces garbage. A body cut off early is also not reported as an error. I want files opened by name to be closed once reading ends or fails, short reads handled, and truncation reported through the last error message.

Both name-based constructors assign a FileInputStream straight to `reader`, and nothing ever closes it. The four-argument constructor returns early when the cert or key cannot be loaded. `unmarshalHeader` returns false when the header fails. `writeStream` loops on `readBlock` until it gets null. `writeFile` returns early when the target is a directory or already exists without overwrite. On every one of these paths the descriptor stays open until the object is collected. `writeFile` also closes its output stream only on the normal path, so an exception from `writeStream` leaks that stream too.

I cannot simply close `reader`. The other constructors take a stream from the caller, and that stream belongs to the caller. So I will keep the name-opened stream in a second field, `fileInput`, and close only that one with a small helper that ignores IOException. Closing a FileInputStream twice does no harm. That lets me call the helper freely on every failure path: the missing-key early return, the header failure, each early return in `writeFile`, whenever `readBlock` is about to return null, and in a finally around the loop in `writeStream`. The output stream in `writeFile` moves into a finally as well.

The short-read problem lives in the unmarshallers. `HeaderUnmarshaller` and `BodyUnmarshaller` call `read(buf, 0, n)` and ignore the count, so a stream that hands out pieces leaves the buffers partly filled. They need `readFully`. `BodyUnmarshaller.hasMoreData` currently prints a stack trace when `readInt` fails. It should record the error instead, because the data is meant to end with a length of -1, so reaching end of stream first means the body was truncated. Both classes should build their messages from the exception itself rather than `getMessage()`, which can be null for an EOFException.

`readBlock` then has to look at that error. When `hasMoreData` is false and the body unmarshaller has an error, I will set `errMsg` to say the body failed to read. That way `writeStream` returns false instead of treating a truncated body as a clean finish. This depends on `getLastErrorMsg()` returning an empty string rather than null when nothing failed, and I still need to confirm that in `BodyUnmarshaller`. I will also fix the `Decrypter` main in the same spirit. It should stop on a null block instead of spinning, print the body error, and close both of its streams in a finally. Its `eraseEnvelopedSuffix` should return the path unchanged when the suffix is absent, instead of failing on index -1.

A test should wrap a FileInputStream so that each read returns at most 100 bytes. It should decrypt that stream with `writeStream` and compare the result byte for byte with the original. For files opened by name, it should run `writeStream` to completion and then check that the process no longer holds the file open, which on Linux means counting the links under /proc/self/fd. It should also check that the constructor which cannot load the key reports the missing-key message.